The my-addresses presenter has drifted out of step with the APIs around it, and it probably no longer builds. It overrides a state-restore hook and a store-change callback under names the base presenter and listener interface may not declare. It uses a logging call and a login check that don't match how sibling presenters are being aligned. It identifies the store by a value the addresses endpoint may not expect. The wanted outcome is a presenter that compiles and behaves as it did: restoring its saved source, showing the not-logged state when appropriate, and fetching and displaying viable addresses for the current store.

Right now the presenter waits for the store record through a RealmChangeListener whose callback is written as onChange. When the store turns out valid, it removes itself through store.b(this) and runs the queued work. Otherwise it shows the short generic error and logs with Timber.c. loadAddresses gates on UserModel.hasToken() and builds the viableAddresses request with store.getCode(). It then chains a scheduler transformer through an unclear .a(...) call and subscribes via a static Observable.a(subscriber, observable). The state override is onRestoreInstanceState.

The cause is naming mismatch, not broken logic. The login and fill-user-info presenters are being moved to the same vocabulary at the same time. RxJava's compose and instance subscribe replace the odd static form. Timber.e marks an error-level log and Timber.w a warning. setToken replaces setAccessToken. getEncodedName replaces getCode for the store identifier sent to the API. I'll follow that vocabulary here. Inventing adapters in this file would hide the mismatch rather than resolve it. For the change listener, the callback has to carry exactly the name the interface declares, so I need to confirm it there. That name is unclear to me, and if it's wrong the @Override annotation stops the file compiling.

The behaviour should stay put. The not-logged branch still returns before any request is made. The "checkout" parameter logic and the Subscriber's onCompleted, onError and onNext bodies keep their content. The cached addressesResponse path also keeps working. Restoring state still reads "ignore_delivery_area" and falls back to "" when the key is absent. The base class's onRestoreState needs to exist and be called from wherever instance state is restored, which I still have to check. I also need to confirm that UserModel.isLoggedIn means the same thing as having a token, because the comment ties the gate to the token.

A test should cover three cases. First, loadAddresses without a login shows the not-logged state and makes no webservice call. Second, with a login it calls viableAddresses with the store's encoded name and the current token. Third, a restored bundle without the key leaves source as "". A store notification for an invalid store should show the short error and not run the request.